The codebase carries a lot of small style and lint noise that makes it harder to read and review. There are stray Kotlin semicolons, a constant declared as mutable, redundant casts after a type check, and misleading or meaningless names. For example, a location-permission result is named as if it were about contacts, and Java callback parameters are called i, i1, s and s1. There are also unused preference reads. I want this cleaned up across the app, in MainActivity and the related classes, with no change to runtime behaviour, so that warnings go away and the intent of each piece of code is obvious.

MainActivity shows most of the noise. The brightness code NORMAL is declared with var, while its siblings BRIGHT and SOFT are val. The doc comment says these codes pass unchanged to setLight, get saved as the light preference and are compared in setLightView. So NORMAL is a constant and should be val like the others. If anything ever assigned it, the compiler would now tell me. checkBleEnable ends a statement with a semicolon. In the switch handlers, each branch casts v to SwitchCompat to read isChecked and then casts it again to set isChecked.

The second cast is redundant. v is probably the click handler parameter, and parameters are read-only. After the first `v as SwitchCompat`, Kotlin smart-casts v for the rest of the branch, so `v.isChecked = !isCheck` compiles and does the same thing. The three branches keep their existing order. The preference is saved first, then BleHudManager is told, then the switch flips, then the toast shows. In the minimalist branch, setSwitchState still runs before the switch is toggled.

In the speed increase and decrease handlers, the local speedCo is a var that is never reassigned. Its name also hides what it holds: the value from convertToDeviceSpeed, not the percentage. I make it a val named deviceSpeed. The nearby comment says the shown and saved value stays a percentage and only the device command is converted. The new name matches that, and PrefProvider.setBleHudSpeed still receives speedCorrection itself. The range checks at 4 and -8 stay as they are.

In doCheckPermission, hasReadContactsPermission actually holds the ACCESS_FINE_LOCATION check, which is misleading. I rename it hasLocationPermission. The one-use arrayOf local shadows the stdlib function name, so I inline the array into requestPermissions. The request code ASK_ACCESS_FINE_LOCATION and the else branch that calls doStartService are unchanged. On devices before M the service still starts directly.

The same cleanup pass covers several other files:
- MainApp and BleHudManager: drop trailing semicolons on the TCAgent calls, and write the 800 ms delay as 800L instead of (800).toLong().
- AutoNaviReceiver: rename tmpNaviInfo and the snake_case camera_type.
- PrefProvider: fix the TAG that still says BasePrefProvider, and return the SharedPreferences reads directly rather than through a result local. The getString calls keep their non-null default and the !!.
- HudConfigChangeAdapter: give the overridden callbacks' parameters readable names and update the log text to match. Only the log wording changes, since Java parameter names don't affect overriding.
- DeviceConfigProcessor: remove three unused reads of minimalist style, instant oil and water temp. These only read SharedPreferences. The same context?.applicationContext!! expression already runs on the localLight line before them, so removing them doesn't change when a null context throws. I should still confirm nothing later in that method expected those values.

Because the intent is zero behaviour change, tests should pin existing behaviour rather than new features:
- Tapping each switch flips its checked state, saves the inverted value and calls the matching BleHudManager setter. The minimalist switch sends OBD model 2 or 0.
- The speed buttons save the percentage but send the converted device value.
- On M and above, a missing location permission triggers a request with ASK_ACCESS_FINE_LOCATION, and a granted permission starts the service.

A clean build with fewer warnings is the other check.